The GUI test helper can only answer a dialog by typing text into its field and clicking a named button. Tests for the right-click properties menu and the side panel's colour button open a colour chooser, and the helper cannot pick a colour there. We need a way to choose a colour and confirm it, so these GUI paths can be tested.

Today `repondre` starts a background thread that, for up to 200 attempts, scans `Window.getWindows()` for a showing `JDialog`. On the EDT it then fills the first `JTextField` if there is one and text was given, clicks the `AbstractButton` named by the caller, and returns. The polling, the `invokeAndWait` step and the exception wrapping are all tied to that single fixed text-plus-button action. A colour chooser dialog needs a different action: find the `JColorChooser` inside the dialog, call `setColor`, then click "OK".

I could copy the polling loop into a second method, but I'd rather pull the loop into one helper, `dansLaBoite`, that takes a `Consumer<Window>` and runs it on the EDT against the first showing dialog. `repondre` then becomes one action, and `repondreCouleur(Color)` becomes another. The retry count and the return after the first dialog stay as they are. If there is no `JColorChooser`, or no "OK" button, `chercher` will probably return null, and the resulting exception will surface through the existing `RuntimeException` wrapping. Tests should set a colour through the properties menu and through the side panel's colour button, then check `getCouleur()` and `couleurCourante`.